The camera screen misbehaves in several ways. If a permission is denied it keeps asking instead of closing. Launching with streaming requested does not actually start streaming. An incoming call passed in through the launch intent is not picked up. Chat login blocks the UI. Leaving the screen does not put back the user's system volume or auto-brightness setting. After a call, audio stays in call mode. Switching camera silently stops motion detection. Signaling listeners also linger after the screen closes or the device is removed remotely. All of this should behave correctly, because the screen changes device-wide settings the user depends on.

In `onRequestPermissionsResult` I call `checkDevicePermissions()` whatever the result. A denied permission therefore just triggers another request, and the camera can never run without it. I will look at `grantResults` first. If any entry is not `PERMISSION_GRANTED`, I finish the activity and only re-check when everything was granted. When the stream toggle is first set up, `toggleStream.setChecked(streamingStatus)` runs before its listener is attached. The checked state shows, but nothing reacts to it, so a launch with the streaming extra never adds the streaming tag. On first init I keep the toggle unchecked and check it once the listener exists. Later inits can still set it directly.

Incoming calls have two problems. `onCreate` reads the extra `"conversation_reason"`, but `onNewIntent` reads `"isRunForCall"`, so a fresh launch for a call never sets `isRunForCall`. I will use `"isRunForCall"` in both places. Both paths also call `start(this, true)`, which relaunches the activity rather than handling the session that is already waiting. I will hand `sessionManager.getCurrentSession()` straight to `onReceiveNewSession` instead, which is the same path a live incoming session takes. Nearby, the recording check after camera init dereferences `mCameraVideoRecorder` even though it may not be created yet, so it needs a null guard.

Chat login uses the blocking `QBChatService.login(currentUser)` inside a try/catch on the calling thread. I will switch to the callback overload. `onSuccess` starts the signaling server, and `onError` keeps the existing toast and `finish()`. This keeps the UI responsive and still fails the same way. The already-logged-in branch does not change.

For device settings, the mute path saves the ring volume but sets `STREAM_SYSTEM` to -100 without recording what it was. The unmute path then restores only the ring stream. I will save the system volume next to the ring volume and restore both. Brightness works the same way: `sysBrightness` is saved and put back, but the brightness mode is not. If the user had auto-brightness, it stays manual after they leave. I will read `SCREEN_BRIGHTNESS_MODE`, defaulting to manual, at the same point where the brightness value is read. During teardown I write it back, but only on M and above and only when `Settings.System.canWrite` allows it, so the write cannot throw.

Lifecycle cleanup comes next. Teardown removes the system message listener, but the signaling manager listener stays registered and `signallingServerStarted` stays true. A later instance could then skip registering while a stale one still receives events. I will remove the listener and reset the flag there. The remote-delete branch resets the flag but also leaves the listener in place, so it gets the same removal. When a call ends, the fragment is removed, but the audio manager set up for the call is never closed, so the device stays in communication mode. I will close it and null it before `switchToCameraCapture()`. In the camera-reinit path, recording is stopped before `mCamera` is released, but motion detection keeps running against the old camera. If it is enabled, I stop the detector and set `startRecordingAfterInit` so it restarts on the new camera. This fits the existing init logic rather than adding a separate restart path.

Tests should cover these behaviours. A launch with the streaming extra true should leave the stream toggle checked and the tag added. Leaving the screen should restore ring volume, system volume and brightness mode. After a hang-up, the audio mode should be `MODE_NORMAL` and motion detection should be back on. A denied permission should finish the activity. The conversation fragment's camera-facing fix is a separate concern, but a detach and re-attach during a call is worth checking so that the saved facing stays back.